On the feed detail screen, the list of users who liked a post sometimes never appears. If the praise-users answer comes back before the list has laid out its header for the first time, the answer is simply thrown away, and the grid of praisers stays empty even though the feed text and comments show fine. This depends on network timing, so it shows up intermittently. Praisers should always be shown once their answer arrives, whether it comes before or after the header exists. A test should cover the early-answer case.

Right now the praise data path in FeedDetailFragment is tied to mHeaderHolder. The praise callback's onComplete returns early when mHeaderHolder is null. refreshFeedPraiseData has the same null guard. getFeedPairseGridAdapter creates the adapter lazily and, on that first call, reaches into mHeaderHolder.feedDetailView.initPraiseView to wire up the grid. Its comment even says the header must exist by then. So any answer that lands before the header holder is built is dropped. Nothing replays it later, and the grid shows nothing.

The cause is that storing the data and showing it are fused. I want the fragment to take in the praise list whenever it arrives, and have the header show whatever is there when it gets built. So I drop both mHeaderHolder guards. The adapter becomes something that can exist without a header: it is created over mFeedUserData and given the feed id, with no view work. The header holder's setup, next to where it sets the activity and the click listeners, calls feedDetailView.initPraiseView(getMaxNum(), getFeedPairseGridAdapter()). Either order then works. If data comes first, the adapter already holds the filled list when the header binds it. If the header comes first, it binds an empty adapter, and the later refresh fills that same adapter.

I could instead keep the raw result aside and replay it when the header appears, or force the header to be built early. Both add state or change the timing of the list. Making the adapter independent of the view is smaller and removes the ordering rule entirely.

Some edge cases need a look. refreshFeedPraiseData still returns early on a null list, which is fine. Its truncation against getMaxNum and the adapter update do not need the header, but I should confirm the rest of its body never touches mHeaderHolder. The adapter is now built with getActivity() possibly before the header exists. Previously the mHeaderHolder check may also have kept a late answer from touching a fragment that was being torn down. That probably needs a check, so that a null activity at that moment does no harm. If the header holder is ever made twice, initPraiseView runs again with the same adapter, which should be harmless.

The test should pin down the early case. The stub server also answers getpraiseusers, with two users. The test waits until the fragment has both the note and a non-empty mFeedUserData, read by reflection since there is no getter, and only then makes the activity visible, so the answer lands before the first layout. It then checks that the feed and comment text show, and that the feed_parise_gridview grid has two children. I rename the test to say that it covers the praisers too.